This activity's signed requests and user lookups are out of step with the rest of the app. The other screens post through one shared signed-post call on the API client and read the current user from the application's user-info accessor. This screen still uses older names, so it probably no longer builds. It should match the other screens, with unchanged requests.

The screen builds a signed request in two places. Each time it adds the condition to the command JSON, signs it with buildSignedBody, then sends the JSON text, currentDateTime and the signature through a request method on ScalarApiClient's API. The save_class_rating_task call also fills user_id from application.getUser(). Other screens are being moved off request, postData, post and getHttpService().postRequest onto one postSigned method. The user source is moving to application.getUserInfo(). So the old names here probably no longer resolve. The fix is a straight rename: postSigned and getUserInfo() take the same arguments and values.

I am not adding a local wrapper, because the other screens call the shared method directly. The request body, the time header and the signing order stay the same, and so does the double addCondition call, so the server should see identical payloads. I still need to check that getUserInfo() is never null here. A test should check that both calls send the same fields and signature as before, and that user_id comes from the current user.